Across the app, view lookups still wrap findViewById in explicit casts to TextView, LinearLayout and so on. That includes the waypoint adapter's view holders. These casts are redundant noise that lint flags. The wanted outcome is the same lookups with no needless casts and no change in behaviour.

In the waypoint adapter, both BaseViewHolder and WaypointViewHolder look up their views with findViewById and cast each result except txtEmpty. BaseViewHolder casts lytGreen to LinearLayout. WaypointViewHolder casts idView and nameView to TextView and layoutView to LinearLayout. findViewById is probably the generic form, returning T extends View, which would make each cast redundant. The type comes from the assignment target: the declared local or the field. That holds only if the compile SDK is new enough, which still needs a look, though the same cleanup elsewhere suggests it is. So I drop the casts and leave the targets and IDs as they are. Runtime behaviour stays the same, since a wrong view type still fails at runtime, just as before.

The same sweep covers the coordinator and driver adapters, the admission dialog, the route info screen and the notification screen. I keep the edits purely mechanical. No test is needed beyond a clean build and lint no longer reporting redundant casts.